The server monitor test in ServidorTest is flaky. Right after the previous test, the monitor check sometimes runs while that test's workstations are still disconnecting, and the expected result then fails. The test should give a stable result no matter how fast the earlier disconnections finish.

The test sets up monitoring arguments (time 5, limit 2, an email address). It then clears and fills the local log tables through BancoLocal.executar and calls the private monitor method by reflection, expecting true. The workstations from the test before this one are disconnected on server threads. Those threads use the single shared connection and close it after they answer. So when monitor runs right away, it can meet that connection in the middle of being closed, and the result depends on timing.

The smallest fix is to wait briefly before calling monitor. A Thread.sleep of 500 ms gives those disconnect threads time to finish. I add a comment explaining why, so the wait is not removed later as noise. A sturdier option would be to join or await those threads, but that would need hooks into the server's thread handling, which I would still have to look at. The test should keep asserting that monitor returns true once the earlier disconnections are done.